The mode-2 path of DispatchLambda still targets the old progress panel API. It takes a PlaybackProgress and a v1.f duration, and it calls VideoPanels.ProgressPanel. VideoPanels has moved to a data-list entry point that works on video items and scroll offsets, so this lambda has to build against it and forward to it. Without that, the list screen cannot recompose through this dispatcher.

Right now the mode-2 constructor accepts a model.PlaybackProgress and a v1.f and stores them in label and icon. On invoke it casts them back and passes them to VideoPanels.ProgressPanel, together with modifier, items, values, callback, the composer and the computed changed flags. The panel is now exposed as showDataList, which expects an app.model.VideoItem, an app.unit.ScrollOffset, an app.modifier.Modifier2 and an app.runtime.Composer. So the old types and call no longer line up with it. I'll change the constructor parameter types and the import, leaving field assignments and the mode tag as they are. At the call site I'll add explicit casts: modifier is stored as p_2 and composer arrives as n0.p_2, so they need casting to the new types. I'm using casts instead of retyping the fields because the fields are shared across modes. The flags handling, x_2.G(this.flags | 1), stays unchanged, and so does the B_2.a return.

The casts will fail at runtime if the p_2 or n0.p_2 instances are not actually Modifier2 or Composer. I still need to check that those hierarchies match. The other callers of this constructor also need updating to pass VideoItem and ScrollOffset. A test should construct a mode-2 lambda, invoke it with a composer, and confirm showDataList receives the same label, offset, items and the flags with bit 1 set.